When the group list is reloaded and now holds fewer groups than before, a previously selected group position can point past the end of the loaded groups. Setting the group name then reads a missing entry and can crash. The screen should instead fall back to "全部", with the default title and no group filter, so a shrinking group list never breaks it.

Today setGroupName only checks that mCurrentGroupPos is above 0 and that mXuanGroupInfos is non-null before reading entry mCurrentGroupPos - 1. Dialog position n maps to entry n - 1 because "全部" sits at index 0. Nothing checks the upper bound, so a stale position from a longer earlier list reads past the end. I'll add mCurrentGroupPos <= mXuanGroupInfos.size() to the guard. In the fallback branch I'll also set mCurrentGroupPos back to 0. Otherwise mGroupName would be "-1" and the title would be the default while the stored position still names a group that is gone. That would leave the selection out of step with what is displayed.

In the method that clears mGroupNameList and re-adds "全部", I'll call resetStatus() before setHeadData(true). My guess is that this clears the state left from the previous load before the header data is rebuilt, but I still need to check what resetStatus touches. Tests should cover three cases: a position equal to the list size, which should still pick the last group; a position of size + 1, which should fall back to position 0 and the default title; and a null group list.